The checkout web view fragment calls its framework helpers through single-letter names: a(...) for strings, d(true) for the options menu, g() for arguments, i() for the activity, j() for resources and p() for the root view. Nobody reading it can tell what these do. Sibling fragments such as the more, cart and profile pages are moving to the standard Fragment names, so this one should do the same. Every call should use the ordinary, readable API name, and the behaviour should stay exactly as it is: screen tracking, service requests, reply handling, error reporting and back-key handling.

Today the fragment already overrides onCreateView under its proper name. Inside it, though, and in requestData, the reply handler and the back-key setup, every framework call goes through a name whose meaning is unclear. From how the results are used, I can tell what each one stands for. a(int) is passed resource ids like R.string.config and its result is used as a String, so it is getString. d(true) sits under a comment about enabling the options menu, so it is setHasOptionsMenu. g() yields the Bundle read for "feature_details", so it is getArguments. i() is null-checked and cast to ShopifyBaseActivity, so it is getActivity. j() has getString called on it for app_id and api_key, so it is getResources. p() is made focusable and given a key listener, so it is getView.

The need is readability and consistency. The more page, cart page and profile page are switching from a(...) and q() to onCreateView and onResume, and from i(), g() and j() to the standard getters. Leaving this fragment on the cryptic names would make it the odd one out. It would also probably keep it tied to names that may stop resolving once the base classes and sibling fragments use the standard API. I still need to confirm that BaseFragment extends the Fragment class whose getString, getArguments, getActivity, getResources, getView and setHasOptionsMenu these calls should reach.

I am doing a pure one-to-one rename rather than reworking the logic. One alternative would be adding helper wrappers in BaseFragment, but that would just be another layer of indirection where the framework names are already the clearest option. Another would be tidying the repeated ErrorReportTask construction into one place. That is tempting, but it is outside this change and would make behavioural equivalence harder to check. Request code 16, the "ID" keys, and the "TAG", "REQUEST_STATUS" and "checkout_backpress" handling all stay exactly as they are.

Some edge cases carry over unchanged and deserve a look without being altered here. requestData still drops messages when getActivity() is null, matching the old i() check. In onCreateView, a missing arguments bundle would still throw on bundle.getString, and the catch block would still report it. In the reply handler, getString needs the fragment to be attached. If a reply arrives after detach, the exception is caught, and the report is then built with getActivity() and getResources(), the same ordering as before. The back-key setup calls getView() three times and assumes the view exists, as the p() calls did. I keep these paths identical so the rename introduces no new failure mode.

Beyond this file, the sibling fragments need the matching renames: the onCreateView and onResume overrides plus the getter calls. The profile page's image options need the readable image-loader class names. The cart page's price list field becomes cartItems. Anything else that calls the short names on these fragments probably needs checking so the whole project compiles together.

A test should confirm that the project builds and that the checkout screen behaves as before. Opening it should track the screen name from R.string.checkout_webview_screen, enable the options menu, and send request 16 with the config, get_url (when no webview_url is configured) and call_back IDs. A get_url reply should load the returned URL. A call_back reply should replace the callback list. A config reply with checkout_backpress should make the root view focusable and install the back-key listener. Forcing an exception should still produce an error report with the app id and API key read from resources.